The send-type dialog does not read clearly and depends on the wrong contract. It loads the avatar through Glide calls whose names say nothing about what they do. Its type-tap handler is declared against a login presenter. The dialog should show the user's avatar circle-cropped with the usual placeholder, and tap events should go through a callback meant for picking a send type.

Today `ChooseSendTypeDialog` loads `UserManager.avatar()` with `.Y(DrawableIds.icon_placeholder)` and `.d()`. These names are unclear. Judging by how other avatar loads in the module pair `circleCropTransform()` with `placeholder(...)`, the intent is a placeholder plus a circle crop, so I'll call `placeholder` and `circleCrop()` directly. The tap handling assigns `adapter.listener` an anonymous `LoginPresenter` and overrides `onTypeClick(SendTypeBean)`. A login interface has no business carrying a send-type click.

I'll add a small interface in the send package that takes the tapped `SendTypeBean`. I'll register it through `adapter.setListener(...)` rather than the property, which means closing the anonymous object with `})`. The adapter still needs a look: it has to expose that setter and call `onSendTypeClick`. The `when(type)` branches, starting with `TRIAL_CLASS`, keep their bodies. A test should check that tapping each item calls the listener once with the matching enum value. It should also check that the avatar shows the placeholder first and then the circle-cropped image.